The talk screen's tests cover only part of what a user does there. Nothing checks the discover tab, the find tab's specialty filter, or collecting a file, and these are the parts most likely to break without anyone noticing. I want tests that open the talk screen the way a user does and confirm three things. The discover tab lists circles that friends belong to and recommended circles. Choosing a specialty in the find tab narrows the circle list to that specialty. A file collected from the all-files page then shows up in the collected-files page.

The existing TalkTest tests drive the talk screen through TalkMainActivity and check what reaches the stub server. The last one checks that a join request is stored with imgroupId g3, userId u1001 and the expected title. None of them reach the pages inside the tabs: AttentionGroupListFragment, SearchImGroupListFragment, AllFileListFragment and CollectFileListFragment. So the discover feed, the specialty dropdown and file collecting have no coverage.

The first obstacle is getting hold of those pages. The top-level tabs live in the activity's support fragment manager, and some of them host further pages in their own child fragment managers. A page may exist before its view does, probably because the pager creates it lazily. Several pages also reuse ids such as gridview, so a plain findViewById on the activity could land on the wrong page. I'll add a small helper that polls with ElretecServer.waitFor over every top-level fragment and its children. It returns the last instance of the requested class whose getView is non-null. Looking pages up by fragment class scopes every later lookup to the right page.

For the discover tab, the two floors, findgroupFloor1view and findgroupFloor2view, each contain a GridView. I wait until each adapter holds one circle. The seeded data should make 王五, a friend of 张三, a member of 检修班组圈, the one circle 张三 hasn't joined. That circle should therefore appear under friends with "2人关注" and also as the recommendation. I read rows through adapter.getView(0, null, grid) rather than child views, because a GridView under the test runner may never be laid out.

The find tab's filter is an expand-tab widget whose headers I can't reach by a fixed id. I'll add a generic depth-first search that takes a predicate. I use it to find the clickable view whose title reads 专业圈 and click it. The dropdown, a SingleDroupMenu, is probably built only after that click. So I wait for it to appear, for its listView to exist, and for the list to hold four entries: 全部 followed by the specialties. I check that positions 1 and 3 read 配电运检 and 变电检修. Then I click the title inside the row at position 1. The click only works if the adapter attaches its listener to that title view, which is worth confirming, since the row is inflated freshly and never attached to the window. After the click, the circle list should shrink to one row, 配电技术交流圈.

For collecting, the collected page first shows 配电故障案例.pdf. The all-files page should list 巡视记录表.xlsx first as the newest file. I click its icon_collect and wait for the toast "收藏成功" through ShadowToast. The collected page probably doesn't refresh itself when another page changes, so the test calls initData on it. It then waits for two items with the new file on top, which reads the result back from the server instead of trusting the toast. Waiting on the toast text alone would be weak, so this read-back is what actually pins the behaviour.

Beyond the new imports, including java.util.function.Predicate for the search helper, the stub server's talk data has to hold exactly these circles, specialties, members and files. Their counts and ordering still need a look alongside these tests. The tests should pin down the counts, the order of rows, the visible names and follower text, and that a collect persists across pages.